Two small readability problems in the XMPP client activity. The recipient-normalisation code keeps its digits-only copy in a one-letter variable that hides what it holds. A comment in the context-menu handler is indented one level deeper than the code around it. Both should read cleanly, with no change in behaviour.

When the recipient is normalised, `recipient.replaceAll("\\D", "")` goes into a variable called `g`. If that string is not empty, `recipient` is replaced with the digits only, and then it is copied to `usernumber`. The comment above already describes the rule: "+12-34" becomes "1234", and an all-letter value stays as it is. The name `g`, though, tells the reader nothing. I'll rename it `digits` so the check reads as "if any digits remain". I won't touch the logic. I could reuse `digits` instead of running `replaceAll` a second time, but I'll leave that out so this stays a pure rename. The local is only used in those two lines, so nothing else has to change.

In `onContextItemSelected`, the first line of the comment about `messageRows` indexing is indented more than the lines around it. I'll line it up with its second line and the code. This is a whitespace-only fix. Because neither fix changes behaviour, no new test is needed. A quick check that "+12-34" still gives "1234" and a letters-only recipient stays unchanged would confirm the rename is correct.